The AstraPay payment driver does not match the shared PaymentDriver contract that the other drivers are being aligned to. Its result launcher is declared with a wildcard type, not one that launches Intents, and it parses callback URLs in an older style. It should compile against the updated contract and behave the same way for binding callbacks.

AstraPayPaymentDriver currently declares activityResultLauncher as ActivityResultLauncher<*>. The other drivers (Blu, Kredivo, MasterCard, Isaku, Dana) are moving to ActivityResultLauncher<Intent> under a common property name. The contract probably now requires that type, and a star projection also means nobody can actually launch an Intent through it. I'll tighten it to Intent and add the android.content.Intent import. That is the minimal change, and it avoids a per-driver cast. The binding callback reads responseCode and bindingStatus with getQueryParam(url, name). The Dana driver is switching to a String extension, url.getQueryParam(name), so this driver follows suit.

The binding logic doesn't change. The callback still counts as success when the URL contains bindingPath and either responseCode is "2001000" or bindingStatus is "success". Both values are nullable here, so a missing parameter just compares unequal. I still need to check that the extension's return type works with the nullable declarations. A test should pin down that each of the two conditions alone yields SUCCESS and that neither yields the failure branch.